In the restore detail screen, the third-party app failure count can come out higher than the number of apps that actually failed. It goes up on every failure event, so one app reporting failure twice counts twice. The success tally counts each app once. The failure count should do the same, so the totals and the group's completion status stay correct. The system restore screen has the same problem and needs the same fix.

Right now `mAppFailedCount` is a plain volatile int. It is incremented in two places. One is `getRecoverList`, for each seeded child whose detail status is 52. The other is `updateThirdAppModuleStatus`, whenever a module reports status 52. Neither place checks the appId, and the field's own doc comment says as much. `mAppSuccessCount`, by contrast, is a list of appIds. So a repeated failure event for an app that was already seeded as failed, or that fails twice, inflates the count. That matters because the count feeds `updateGroupStatus(appTotalCount, mThirdAppGroupBean)`, which probably decides when the group is finished.

I'll keep the int, since other code reads it, and add a private list of failed appIds alongside it. In the live event path I bump the counter only when the appId is not already in the list, and add it at the same time. In the seed path I record the id along with the increment, so a later live failure for a seeded app is ignored. Replacing the int with a list the way success does would change the field's type for its readers, and those readers still need a look. `SystemRestoreActivity` gets the same treatment with `appFailedIds`, and I'll update the doc comment to match.

A test should pin down three things. The same failure event delivered twice counts once. A seeded failed child followed by a live failure for it counts once. Distinct apps still each count.